Rounded-rectangle backgrounds across our dialogs and slide sheets are built through two differently named helpers in DrawableUtils (createRoundDrawable and createRoundedDrawable) that look like they do the same job. Callers should use one helper so the style code is consistent and easier to maintain.

Today the slide sheets and PromptDialog build their backgrounds with DrawableUtils.createRoundDrawable(color, radiusPx). In this file that is the tab bar view, which gets 0xFFF5F5F5 with 25dp corners. DeleteAccountDialog uses createRoundedDrawable with the same color-then-radius argument shape. Having two near-identical names invites drift, so I want every caller on one entry point, roundRect. I am choosing a new short name rather than keeping either old one, so that neither variant looks like the canonical one. I still need to confirm that the two old helpers really build the same drawable before I fold them together.

The call sites only change the method name. Colors, including -1 and alpha-blended values from withAlpha or colorWithAlpha, and the dp-to-px radii pass through unchanged. DrawableUtils itself, plus any other callers, has to be updated. The old names should go only once nothing references them. A test should check that a view's background keeps the same fill color and corner radius, for example 25dp with 0xFFF5F5F5 here.